TimeOutDialog refers to the dialog library through opaque names: its content setup chains calls on cn.b_2 and vm.b_2, and its listener callbacks take a layer of type tm.e_2. Nobody can tell from reading it what the dialog is set up to do. It should use the library's readable public API, and the behaviour should stay the same: it is dimmed, the user cannot dismiss it by touching outside it or pressing back, and the callbacks hand over the layer.

Right now the init block nests calls on cn.b_2 and vm.b_2 around this and R.layout.fc_dialog_time_out, passing false twice, then calls setCancelableOnKeyBack(false). The OnClickListener callbacks onRecollect and onReturn take an e_2 from tm. The other dialogs in this set of changes are moving to per.goweii.layer's ktx extensions (contentView, backgroundDimDefault, cancelableOnTouchOutside, cancelableOnClickKeyBack) and to Layer. Judging from those, q probably maps to contentView, n to cancelableOnTouchOutside and vm.b_2.a to cancelableOnClickKeyBack. The outermost call in this chain is i. In the other dialogs i lines up with backgroundDimDefault, so i here maps to backgroundDimDefault.

In Kotlin I can chain the extensions directly and keep the trailing setCancelableOnKeyBack(false), because the comment says back must not dismiss the dialog. I'm changing the listener's parameter type to Layer, so every implementer of TimeOutDialog.OnClickListener has to update its signature, and those implementers still need a look. A test should show that the dialog inflates fc_dialog_time_out, ignores back presses and outside taps, and passes the layer itself to onRecollect and onReturn.